Nothing in the tests covers how new orders reach a lawyer. An order arrives either over XMPP or through the push service's broadcast, and the tests should follow both paths through to the main screen's order list and the notifications. A dropped XMPP connection should also come back on the service's timer. Both order paths need to be testable the same way, without copying setup between test classes.

The shared test base class can log in and read a TextView. It cannot open the main screen or build the JSON an order arrives as, and both the XMPP test and the push test need those. The order message is JSON with "alert" and a "content" object. That object holds requestId, createdTime, continueAsk, type and question. I'll add a static helper on AppTest that writes this string. It takes a requestId that may be null, written as a bare null and not as a quoted string, so a test can send a message that is only a notice. It also takes an age in milliseconds, so createdTime can be set in the past and a test can send an old order that is probably discarded. I'll also add a helper that logs in and builds MainActivity, and one that returns the lv_chat_list ListView.

Before building MainActivity I clear its static mHintDialog and save versionCodeTime1 with the current time. That should stop a leftover dialog from an earlier test and keep the version-check prompt from appearing, though the code that reads versionCodeTime1 still needs a look to confirm this. The tests should check how many orders are in the list after each message, and the notification text. XMPPService also has to schedule its reconnect timer in onCreate, though the test runs the timer task by hand and does not rely on that schedule.